Leaving the image viewer while autoplay is running leaves the slideshow timer firing after the screen is gone, and the usage log request sends the account email unencoded, so characters such as "+" can arrive garbled. Closing the viewer should end autoplay, and the email should reach the server intact.

When autoplay is on, k is 1 and tHandler keeps posting message 0 to itself, so each tick schedules the next. Nothing stops that chain when the activity goes away, so the handler keeps advancing a dead screen and holds the activity in memory. I'll override onDestroy, call super, and when k==1 remove pending message 0 from tHandler. Removing only that message is narrower than clearing every callback on the handler, which could drop unrelated work. The intro screen needs a similar fix for its delayed launch, and that is being handled with it. The test should start playback, drive the controller through pause, stop and destroy, then assert tHandler has no message 0 queued. That means the test has to keep the ActivityController instead of just the activity.

Separately, the log request builds its query string by plain concatenation. An email containing "+" or "&" would decode wrong or split the parameter. Wrapping Utils.getEmail in Uri.encode fixes that. The other parameters are left as they are; device id, package and country code probably need no escaping.